In the trading post products list adapter, `onCreateViewHolder` stores its `LayoutInflater` in a variable named `v`. That name reads like a View and makes the method harder to follow. It should get a descriptive name, with no change in behaviour, so future edits are less error-prone.

In `onCreateViewHolder` I get a `LayoutInflater` from `parent.context` and keep it in `v`. Each branch of the `when` on `viewType` then calls `v.inflate`. The `PRODUCT_VIEW_TYPE` branch inflates `item_tradingpost_products` into a `TradingPostViewHolder3`. Both the `2` branch and the `else` branch inflate `loadmore_layout` into a `LoadMoreViewHolder`. In a view holder method, `v` usually means a View, so a reader could think a view is being inflated from another view. Renaming it to `inflater` fixes that.

I'm keeping this to the rename only. The duplicated `2` and `else` branches could be merged, and the literal `2` could become a named constant, but doing either here would turn a pure rename into a behaviour-adjacent change, so I'll leave those for later. The variable is local and used only in the three `inflate` calls, so nothing else has to change. No new test is needed. If existing list rendering tests exist, they should still pass unchanged.